Custom FEX settings in a runtime profile do not survive serialization cleanly. The customFex map is declared as String to String, but the values the app stores there are JSON literals, not plain strings. Profiles using the CUSTOM FEX preset should serialize and load their custom entries without mismatch. The FEX environment built from them should carry each value's real text, not a wrapper's string form.

In the ownerless branch of LazyInitializer, kind 24 is the serializer for customFex. Right now it is a map of String to String. The comment says LambdaDispatcher2 kind 8 stores JSON literals into customFex, and TsoConfigReader reads them back as ValueWrapper, so the declared value serializer does not match the stored values. I'll switch kind 24 to the app's JsonElementSerializer, the same one kind 18 already uses for values. I'm not choosing JsonElement.Companion.serializer, which kind 19 uses, because the stored objects are the app's own literals. The class doc, which still says String to String for customFex, has to be updated to match.

The consumer has to change as well. fexEnvironment's CUSTOM branch calls value.toString(), and on a wrapper that probably gives quoted or decorated text instead of the raw setting. It should use ValueWrapper.asString() when the value is a wrapper and fall back to toString() otherwise. A test should round-trip a profile with CUSTOM FEX entries and check that fexEnvironment yields plain values such as 0 or full, not quoted strings.